Search on the searchable screen misses what the user actually typed. When someone types steadily, with each keystroke under a quarter second apart, no search runs at all, and the final query is never searched unless they happen to pause and type once more. The results should always catch up with the text in the box shortly after typing stops. The same screen also needs its remaining unclear adapter, fragment-manager and action-bar calls made readable and aligned with the sibling activities. The search request's auth header should be built from the stored auth key.

Right now `onQueryTextChange` compares `SystemClock.elapsedRealtime()` with `lastQueryTime` and only acts when more than 250 ms have passed since the previous change. Inside that window an empty query still calls `resetSearch()`, but a non-empty one is dropped. `lastQueryTime` is then set to now on every call, including the dropped ones. So each fast keystroke pushes the window forward again. The existing comment says this plainly: steady typing faster than 250 ms runs no search until a slower keystroke arrives. If the user stops typing, the last text is never searched and the results stay stale.

The cause is that a suppressed query is discarded instead of being deferred. I want the leading-edge behaviour kept: a keystroke after a pause still searches at once. I also want a trailing search, so a query typed inside the window runs once typing has paused for 250 ms. I'll keep a `Handler` on the activity and hold the pending `Runnable` in a field. In the otherwise-silent branch I post a runnable that calls `search(query)` after 250 ms. At the top of every change I remove whatever is pending, so only the latest text survives.

A simpler idea the code hints at is to stop updating `lastQueryTime` on suppressed changes. That only turns this into throttling: intermediate queries would run, but the final one could still be lost. A timer-based trailing call is the only thing that guarantees the last text gets searched. Posting on the main-thread handler also keeps `search` on the UI thread, where it runs today.

Edge cases. On the first change nothing is pending yet, so the removal is passed null, which is probably a harmless no-op. Because removal happens before any branch, clearing the box cancels a queued search before `resetSearch()` runs, so stale results cannot reappear over an empty screen. A slow keystroke that searches immediately also cancels the queued one, so the same text is not searched twice. The runnable captures `query` from the parameter, so it searches the text as it was when posted, and any newer change replaces it anyway. I'll rewrite the old comment to describe the new behaviour.

While I'm in this file I'll replace the remaining unclear calls with their readable equivalents. The adapters' `d()` becomes `notifyDataSetChanged()`, `f()` becomes `getSupportFragmentManager()`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `AppSettings.getInstance().setEnabled(false)` call in `onCreate` becomes `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`, matching the page activities. The auth header should read `sessionManager.getAuthKey()` rather than `getToken()`. I should check in `Preferences` that this accessor returns what the search endpoint expects, with the same "Token token=…,mobile_number=…" format. The other activities get the same kind of cleanup.

A test should pin down the following. Firing changes for "a", "ab" and "abc" 100 ms apart and then advancing the clock past 250 ms gives exactly two searches, one for "a" at once and one for "abc". Clearing the box within the window cancels any queued search and resets. A change arriving after a pause of more than 250 ms searches immediately and leaves nothing pending.